The main screen schedules an email-binding check three seconds after setup. If the user leaves and the activity is destroyed before then, the check still fires on a dead screen. That can crash or act on a finished activity. The pending check should be dropped when the screen is destroyed.

Right now the setup path creates an anonymous `new Handler()` and posts a Runnable with `postDelayed`, and that Runnable calls `initCheckEmail()` later. Nothing keeps a reference to that Handler, so `onDestroy` cannot cancel the post. If the activity finishes inside the delay, the Runnable still runs. It also keeps the destroyed activity reachable until then. `onDestroy` already unregisters from EventBus, so it is the natural place to release this too.

I'll keep the Handler in a field, `mHandler`, and post through it. In `onDestroy`, before `super.onDestroy()`, I'll call `removeCallbacksAndMessages(null)` so every pending message on it is dropped. This is simpler than holding the Runnable and removing it by itself, and it stays correct if more delayed work uses this handler later. If the check has already run, the removal does nothing. A test should destroy the activity within three seconds of setup and assert that `initCheckEmail` never runs.